The face-verification screen checks the permission result against a hard-coded 888. If the code used when permissions are requested changes, the result is silently ignored, face capture never starts, and the screen stays open. The check should use the app's shared permission request code.

In onActivityResult, CTIDActivity treats requestCode 888 as the permission result. On RESULT_OK it reads the "next" extra and starts face capture if that extra matches nextName. Any non-OK result closes the screen. The literal 888 is a magic number that is probably meant to equal the code used where permissions are requested, likely through PermissonUtils. Nothing in this activity ties the two together, so the match is only a coincidence of values. I'll use PermissionConfig.REQUEST_CODE_PERMISSION from com.eldero.android.utils and add the import.

I still need to check that the constant equals 888, or at least equals whatever the requesting side passes. Otherwise behavior changes. The code comment mentioning 888 could then be reworded. The branches for RESULT_OK, the "next" tag and non-OK results stay as they are. A test should feed the constant's value with RESULT_OK and the matching tag and confirm face capture starts. It should also confirm that a non-OK result finishes the activity.